The Facebook profile callback and the ad listeners use short, meaningless names for SDK types and methods, such as E.c_2, I.a() and c_2.L(). This makes the login and ad flows hard to read and maintain. They should use the SDK's real, descriptive names instead.

FacebookProfileCallback implements E.c_2 and overrides a(JSONObject, I). It checks response.a() == null and then reads response.b() as the JSON body before filling a LoginTask.UserProfile. Nothing here says that a() is the error and b() is the JSON object, so even the comment repeats the cryptic call. Renaming to GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse) lets the code say what it means: getError() is checked, and getJSONObject() is parsed. The branch logic stays exactly as it is. A profile is built only when there is no error, and otherwise the presenter's showError runs.

This cannot be done in one file. FacebookLoginCallback constructs this callback through GraphRequest.newMeRequest, so its types and method names have to move at the same time. The same goes for every ad listener that extends c_2. Only the names change, not the behavior, so a test should pin down the outcomes. A response without an error should produce the parsed profile, with missing fields as empty strings. A response with an error should call showError.